On futures, editing an Exit bot does not restore its own margin mode, price type and leverage. The editor can show the wrong leverage, and saving can overwrite the bot's values. Opening and saving a futures Exit bot should keep its configured settings.

The futures view model already restores margin mode, price type and leverage in an update path just above where I'm working. That path sets dataTypeMarginMode and dataTypePrice from bot.configs, rebuilds the common layout, selects the leverage, and then calls updateLeverage with isKeepSelected. The Exit editor refreshes its parameters through updateExitLayoutParameter instead. It probably only fills the base fields, so on futures those three are never restored from the bot. I'll override updateExitLayoutParameter, call super first, and then repeat the same restoration. That keeps the Exit editor limited to its own parameters without routing it through the broader refresh.

The order matters here. updateLeverage reads dataLeverage.itemSelected before replacing dataLeverage, so the bot's leverage has to be selected before that call. When configs is null, only super.updateExitLayoutParameter and updateLeverage run. The test should open a futures Exit bot with leverage 5 and initial fund 400, check that the fund field shows 400.0, rename the bot, save, and assert the saved leverage is 5 and the frequency is unchanged.